In the history day editor, two edits do not get saved. If I reset a past day's targets, or change the time it was performed, the display changes but the stored record does not. After leaving and reopening the day, the old values come back. Both edits should be saved at the moment they are made.

In HistoryTabItemFragment, the reset branch sets mExercisePerformed's target RIS/WIS strings and zeroes mCurrentCompletedSet and mCurrentTargetSet. The time picker callback sets mDate, calls setDateMsec and refreshes the display. Neither path writes mExercisePerformed back to the database, so the edit lives only in memory. Exercise already has updateDatabase(ep), which stamps setLastUpdated with the current time and then calls updateDatabaseOnly. It is private, so the fragment cannot reach it. I'll relax it to package-private, which is probably enough if both classes share a package. Calling it is better than calling updateDatabaseOnly directly, because the last-updated stamp should move forward on every edit.

In the time callback I'll save after setDateMsec, so the new time is what gets stored. A test should open a past day, make each edit, and then query the exercises row by elapsed_days. It should check that the targets and the date are stored and that last_updated has advanced.